When a call in ForBiddenService fails with something other than a KDException, the code-609 error it throws carries only the response text and no cause. With no response, the message is empty, so the real failure is lost. The error should keep the underlying failure and give a useful message.

Today the catch block rethrows KDExceptions unchanged. Any other exception gets wrapped in a new KDException with an ErrorCode of 609 whose message is the response text in json. The original exception is dropped entirely. If the failure happened before any response arrived, json is probably empty, so the user sees a 609 with a blank message and no stack trace to follow. That makes connection errors and parse errors indistinguishable.

I'll keep the 609 code and the preference for the received response text, since callers may show it. When json is empty, I'll fall back to e.getMessage(), and I'll pass e as the cause through the KDException constructor that takes a throwable. The existing KDException passthrough stays as it is. One edge case is an exception with a null message, which may still give a null message. The comment above the block needs updating to match. A test should cover two cases. First, a failure with no response text gives code 609, the cause's message, and getCause() set to the original exception. Second, a failure that has response text still reports that text.